When an APK file in the scan list cannot be parsed (for example a corrupt or non-zip file), it still shows up on the APK page but without a path or size. Selecting it and pressing clean does not delete it. Broken APKs should be listed with their size and be deletable like any other APK.

In the scan loop, every path ending in "apk" gets an AppBean with isApp = false. Then a try block parses the archive. The comment says the bean is still emitted when parsing fails, but only with the fields set before the error. Today apkSize and absolutePath are assigned deep inside that try, after the archive parsing but before the getPackageInfo lookup. A file that is not a valid archive probably throws before reaching them, so its bean has a null path and no size. The clean action, which probably works off absolutePath, cannot delete it. Neither value depends on parsing: file.length() and path are known up front. So I am moving both assignments right after the bean is created, before the try. I prefer that to duplicating them in a catch block or filtering out unparseable files, because users still want to see and remove junk APKs.

The test should add a file under Download that holds plain text, such as "no zip", with an .apk name. It should then wait for three entries, check that the bean can be looked up by its path, select it along with the other deletable APK, click clean, and assert that both files are gone and only the app's own APK is left.